In the game web view activity, the local variable holding the "parent" intent extra is misspelled as `gaeName`, while the sibling variables are `gameType` and `gameMenuName`. The typo makes the URL-request code harder to read and review. Rename it to match its meaning without changing behavior.

Right now the activity reads three intent extras: "id" into `gameType`, "parent" into `gaeName`, and "provider" into `gameMenuName`. The comment above them describes "parent" as the game name, so `gaeName` is just a dropped letter. The value is passed as the second argument to `apiService.getGameUrl`, after going through `encoder.encode` and then `ValueEncoder.toText`, the same as the other three values. The misspelling does not cause a bug. It only makes that long argument list harder to check against the parameter order.

I'll rename it to `gameName` in the declaration and in the one call that uses it. The argument order, the encoding steps, the single shared `encoder` instance and the exception handling all stay the same. Because the variable is local to the method, nothing outside it needs to change. An IDE rename works better than hand edits, so that no reference is missed and the code still compiles. Since behavior is unchanged, no new test is needed. A successful build is enough to confirm the rename.